When code creates a SourceHelper and registers a plug-in/out listener straight away, the middleware connection usually has not arrived yet. The registration is dropped without any sign, and the listener never hears about source plug or unplug events, even after the connection comes up. Callers have no reliable way to know when it is safe to register. A listener registered early should start receiving events once the connection is made. Unregistering it before then should cancel that, so it never ends up registered.

Right now registerSourcePlugInOrOutListener only forwards the listener to mSDKManager.getSourceAPI() when mSDKManager is non-null, and otherwise does nothing. The existing comment already says this. mSDKManager is set only in the onConnected callback passed from the constructor, and that callback arrives asynchronously. So any registration made right after construction, which is the natural moment, is lost. unregisterSourcePlugInOrOutListener has the same null check, so an unregister before connection is also a no-op. That part is harmless today only because nothing could have been registered.

I'll keep a list of pending plug listeners in SourceHelper. The else branch of register adds to it, and onConnected, after assigning mSDKManager, walks the list, calls registerSourcePlugInOrOutListener for each and clears it. Because mSDKManager is already set at that point, the normal path handles each one, including its RemoteException catch. The unregister else branch removes the listener from the pending list, so register-then-unregister before connection leaves nothing behind. I'm not changing how the connection itself is made. The ApiApplication changes are separate.

On threading, I'm assuming onConnected and the callers share the main thread, as the connection listeners appear to run there. That probably needs a look if SourceHelper is used off the main thread. If the same listener is registered twice before connecting, it is queued twice; remove drops only one copy. A test should build a SourceHelper before any connection, register a listener, then deliver a fake IMiddleWareAidlInterface with a recording ISourceAPI, for example through a Proxy. It should check that the listener reaches the middleware exactly once. A second case should unregister before connecting and check that nothing is registered.